Across the app's list adapters and view helpers, including LocationAdapter2, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember what each number means, and in places comments exist only to explain them. The goal is for every such call to say its intent by name, using the standard Android visibility constants. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, so future edits to show/hide logic are less error-prone.

In LocationAdapter2's bind logic, the two indicator views, imgLocationDisabled and imgArrow, are shown or hidden with setVisibility(0) and setVisibility(8). The code then sets the item's clickability to match. In the branch that calls setClickable(false), both views get 8. In the other branch, which calls setClickable(true), both get 0. The later block that reads userLocation.getName() shows the arrow with 0, hides the disabled icon with 8, and makes the item clickable. Nothing is wrong at runtime. The numbers match View.VISIBLE and View.GONE. But a reader has to decode them, and a mistyped 4 or 8 would slip past review.

The fix is to replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. I'm not routing these through the ViewUtils helpers such as setVisible or the predicate-based variants. That would also replace the surrounding Intrinsics null checks and change the structure. I want this to be a pure, mechanical, value-for-value swap that is easy to check. View is already the declared type of these locals, so View.VISIBLE and View.GONE should resolve without touching imports, though that is worth a quick look.

The same substitution has to happen wherever the pattern appears. That includes MapFilterAdapter2, MapFilterAdapter3, FeatureViewHolder, FeedbackListAdapter and ViewUtils itself. In ViewUtils, 4 becomes View.INVISIBLE. The comment in FeatureViewHolder that explains 0 and 8 probably becomes redundant. Since the constants compile to the same ints, behaviour is unchanged. Any existing adapter binding tests should still pass. A test could confirm that disabled items end up with both indicators GONE and not clickable, and that enabled ones end up VISIBLE and clickable.